The latest-apps list adapter is written against image-loading classes and methods with short, unclear names (d_2, f_2, g_2, com.a.a.b.h, and chained a(), b(), c() calls), so nobody can tell what the configuration or display options actually do, and it is hard to build against the real image loader library. The icon fade-in also never appears, because the fade-in listener the adapter creates is never used. The adapter should use the image loader's normal, readable public API, keep the same caching and placeholder behaviour, and fade each icon in the first time its URL loads.

Today the constructor builds a configuration through com.a.a.b.j(context) with what is probably an LRU memory cache of 1048576 and a file-name generator, and hands it to g_2.a(). It then builds display options with f_2, passing R.drawable.ic_launcher three times and true once. The names give no hint of what each call sets. In getView the icon goes to g_2.a().a(url, holder.icon, displayOptions), which does not pass imageListener. So FadeInImageListener is created for every adapter but its callback never fires, and icons just pop in with no fade.

I want to write this against the image loader's real types: ImageLoaderConfiguration.Builder with memoryCache(new LruMemoryCache(1048576)) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()), then ImageLoader.getInstance().init(config). The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to ic_launcher, plus cacheInMemory(true). My reading of the three drawable calls as loading, empty-URI and failure placeholders, and of a(true) as in-memory caching, is an inference from their order. I will check it against how the app behaves now, not just trust the rename. The field types become DisplayImageOptions and ImageLoadingListener. The display call becomes displayImage with the listener passed as the fourth argument.

This only works if FadeInImageListener changes too. It has to extend SimpleImageLoadingListener and override onLoadingComplete, not the old a(String, View, Bitmap). Otherwise it will not match the interface the adapter's field now declares, and the callback will never be reached. Its animation call becomes FadeInBitmapDisplayer.animate(imageView, 200). The ad listeners and the notification builder in other classes get the same kind of move to named API methods, and the build has to depend on the real libraries under those names.

Edge cases: a null bitmap in onLoadingComplete must not be animated, and the listener already guards for that. The shared animatedUrls list means each URL fades only once, even when rows are recycled. Tests should check that the placeholders show for empty and failed URIs, that a first successful load of a URL calls the fade with 200 ms, and that a second load of the same URL does not animate.